Three receive and send paths in the BLE file code fail quietly or give wrong results. Building a push stream from a file that can't be read only prints a stack trace, and the caller gets a stream as if nothing went wrong. Data that arrives inside a generated-file packet is written at the start of the file and not counted, so the parts that follow overwrite it. A dashcam's pin code is misread when another service-data entry comes first in its advertisement. Each of these should behave correctly, and tests should cover them.

I'll start with the push side. Both `PushFileStream` constructors, the begin one and the resume one, catch `FileNotFoundException` and `IOException`, print the stack trace and return normally. For a missing file, `file.length()` is 0, so the buffers are still allocated and the caller gets back an object that looks valid but holds no content. I'd rather have the constructors declare `throws IOException` and rethrow after logging than add a "broken" flag that every caller would have to remember to check. Any call sites that build these streams will then need to handle the exception, and I still have to go through them. The test constructs both variants against a path that doesn't exist and asserts `IOException` with `assertThrows`.

In `StreamBase`, the handler for a new-file-generated packet passes the decoder's remaining bytes to `onNewData` at offset 0. It ignores the boolean that comes back and never advances `downloadedBytes`. When a file list's first record is split between this packet and the following download part, the part is written at `downloadedBytes`, which is probably still 0, so it overwrites the start of the record. The fix is to treat these bytes like a download part's. I'll reset `headLength`, write at `downloadedBytes`, add `data.length - headLength` to it, and return the read-failed error if `onNewData` refuses the data.

To test this, I'll build a 21-byte record: a 16-byte name padded from "EVT1", a type byte, then a 4-byte size. The first 10 bytes go after two leading bytes in a `NewFileGeneratedPacket`. The remaining 11 go in a part with sequence 1, and an empty part with sequence 2 ends the list. The three bytes given to the begin-list response probably carry the file count of one, and the two leading bytes of the generated packet are probably a header that the decoder consumes first. I'll confirm both against `Decoder` usage before relying on them. After the end part, the first entry's name should read "EVT1", which only holds if the two halves of the record are joined at the right offset.

The failure path needs its own case. A `DownloadFileStream` built from a FAILED begin response with a null decoder probably rejects new data in `onNewData`. Processing a generated packet on that stream should return an error and not null. Before, that error was lost. I'll add small `part` and `join` helpers so the packets stay easy to read.

In `QuanotraBleDevice`, whenever the advertisement walk sees type 0x16, it reads five bytes: UUID, connectable flag and pin. It doesn't look at the declared entry length. A short service-data entry, for example one that holds only another service's 16-bit UUID, makes the walk read past its own entry and lose its place in the record. So the device entry is only parsed when `length - 1 >= 5`, and afterwards the index is set to the end of the entry as declared. I'm also masking the high pin byte with 0xFF so a byte at or above 0x80 can't turn negative through sign extension. The new test input puts a three-byte 0x180A service-data entry ahead of the real one and expects pin 1234 again. Pin 1234 has a high byte of 0x04, though, so this test doesn't cover the masking.

One smaller related change: `ResponseResumeFileDownloadPacket` drops the `(int)` cast on `decoder.uint32()` when reading the offset, so that it matches the field's type. Finally, `assertThrows` needs JUnit 4.13 or later, so I'll check the test dependency.